The core provider classes, including the connectivity provider, can only be built with our own app's application class. That ties the SDK code to one host app: other apps, test harnesses and other modules cannot create these providers with an ordinary Android Application. The connectivity provider is also internal, so code outside its module cannot reach it. Providers should accept any Application, and the connectivity provider should be usable from outside the module. Their behaviour must stay the same: the same SDK-level gates, fallback values and null handling when a system service is missing.

ConnectivityProvider takes a MeinA1Application and fetches its ConnectivityManager lazily through a ConnectivityManagerSupplier built from the provider itself. Each platform call runs through SafeInvoker with a separate helper object: AllNetworksLookup.instance, DefaultNetworkLookup.instance, DataSaverStateLookup.instance, NetworkInfoLookup, LinkPropertiesLookup and NetworkCapabilitiesLookup, plus RegisterCallbackAction and UnregisterCallbackAction for the default-network callback. The class is internal. Nothing in it needs more than plain Context behaviour from the application. The concrete app type is simply the declared constructor type, and it spreads into the supplier because the supplier is handed the provider.

So I'll change the constructor type to android.app.Application and drop the app-specific import. I could keep the supplier and lookup classes and only retype them. That leaves a small class per call, each one probably reaching back into the provider or its context. I'd rather write each operation as a short lambda at the call site. The lazy becomes a direct getSystemService(CONNECTIVITY_SERVICE) with a safe cast, and the lookups become lambdas on the manager. The logic then sits where it is used, and the helpers no longer carry the application type around. PowerStateProvider already passes a trailing lambda to getIfMinSdk, so SafeInvoker probably takes function types. I still need to confirm the parameter types line up. The run variant probably needs the parameter declared explicitly as ConnectivityManager for inference. The results stay untyped, so the casts to Array<Network>, Network?, DataSaverState and the others remain.

Behaviour has to stay the same in every branch. getAllNetworks returns an empty array below SDK 21 or without a manager. getDefaultNetwork returns null below 23. The data-saver query stays gated at 24 with DataSaverState.UNKNOWN as the default. Its lambda maps restrictBackgroundStatus to the first DataSaverState whose value matches, and falls back to UNKNOWN otherwise. Registering and unregistering the default-network callback both keep the level-24 gate, so nothing is ever unregistered that was never registered. getLinkProperties still returns null early when there is no manager. The network-info and capabilities lookups keep their 21 gate with a null default. The safe cast in the lazy means a missing or unexpected service gives null, not a crash. The lazy still resolves on first access.

Making the class public is part of the request. It implements NetworkInfoProvider from com.tm.netapi, which is probably already public, but I need to check that nothing in its public surface exposes internal types. Most likely nothing does, since it only returns framework types and DataSaverState. DataSaverState's visibility needs a look, because the public class exposes it.

The same decoupling applies to the sibling providers: PowerStateProvider, JobSchedulerHelper, ContextSettingsReader, TelephonyProvider, AudioModeProvider, AlarmScheduler, ContentManager, ActivityProcessProvider, LocationHelper and SubscriptionProvider. Each switches to Application and, where it used a supplier class, to an inline lazy getSystemService. Once no references remain, the supplier, lookup and action classes can probably be deleted, but I have to search for other users first. Existing call sites that pass the app instance should keep compiling, assuming MeinA1Application extends Application.

Tests should build ConnectivityProvider with a plain Application whose getSystemService is stubbed. They should check that a null manager yields an empty network array and null link properties. They should cover each SDK boundary: below 21, below 23, and below 24 for data saver and for both register and unregister. They should check that the data-saver mapping returns the matching enum for a known status and UNKNOWN for an unknown one. Finally, the manager should be requested only once across repeated calls.